The get-by-id methods in the object spec config ext service (ObjectType, ObjectSpecGroup, ObjectSpec, ObjectAttr, ObjectSpecAttr, ObjectSpecAttrVal, ObjectTable and ObjectSpecAttrConversion) each cast the result of `JSONUtils.toEntity` to the class they just passed in, store it in a throwaway local and return it. The casts add noise, set off redundant-cast warnings, and the comment in the ObjectType getter reads as if the cast were covering a real risk. I'd like these getters reduced to the plain mapping call, with the same behaviour for callers on both success and error responses.

Every single-object getter in this service does the same thing. It makes the request, throws `PaasException` with the response body when `result.getStatus()` is not 200, and otherwise maps the body with `JSONUtils.toEntity(result.getBody(), X.class)`. It then casts that to `X`, puts it in a short-lived local (`ot`, `osg`, `os`, `oa`, `osa`, `osav`, `ot` again for ObjectTable, `osac`) and returns the local. There are eight near-identical copies, and only the ObjectType one explains itself, with a comment saying the cast relies on `toEntity` returning an instance of the class it is given.

The cast is redundant. Nothing else in the project needs to change alongside this, so `toEntity` must already give back the class it is handed, probably through a `Class<T>` parameter. The cast to that same type does nothing at runtime, and javac or the IDE flags it. The comment overstates the issue. The thing the cast "relies on" is already enforced by the signature, so a reader may go looking for a hazard that isn't there.

I'll return the `toEntity` call directly in each getter and drop both the cast and the local. One option is to keep the local and remove only the cast, which would leave something to inspect in a debugger. That doesn't seem worth it for a one-line pass-through, and returning the expression makes all eight methods read the same way. For the comment, I'll keep the sentence saying the body is mapped onto ObjectType by `JSONUtils.toEntity` and drop the part about the cast, because the cast no longer exists. The ObjectTable getter had odd indentation on its return, and the ObjectSpecAttrConversion getter split the call across two lines. Both become the same single-line return as the others, inside that method's existing, deeper indentation.

Behaviour should not change. The status check and the `PaasException` path stay exactly as they are. If `toEntity` returns null for an empty or unparseable body, the caller got null before, because a cast on null passes, and it still gets null. If `toEntity` throws while parsing, that exception propagates exactly as it did before. The cast and the local had no effect on which exception escapes or when. The declared return types are unchanged too, so callers in other classes see the same signatures.

I'm confining this to the single-entity getters. The update methods and any list-returning methods nearby may have their own casts or type handling, but those are outside this task. I'll still check that the file compiles cleanly with no new unchecked warnings. That check confirms my assumption about `toEntity`'s return type rather than just trusting it.

For tests, each getter should return an instance of the right class with its fields filled in when the status is 200, with a small JSON body stubbed in for the request. Each should also throw `PaasException` carrying the response body as its message when the status is anything else. One case with an empty or null body would pin down that the method passes through whatever `toEntity` yields, without a new exception. That matters because it is the only spot where someone might assume the cast used to guard something.